The CERS client has several small correctness problems. When registering user data, the Content-Length header counts characters rather than bytes, so any non-ASCII user data produces a header that disagrees with the body. Parsed web service items get their name from the description element and their description from the setting style URL. Content-information and history requests always add "?" before their parameters, which breaks when an action URL already carries a query. The device info's supported functions list is shared with another list. All four should behave correctly.

Right now the user-data request sets HEADER_CONTENT_LENGTH from userDataXml.length(), which is a UTF-16 character count. For anything beyond ASCII, the UTF-8 byte count is larger, so the server may cut the body short or wait for more. I'll encode userDataXml with ENCODING_UTF8 first and report userData.length. The encoding is always present, but getBytes declares UnsupportedEncodingException, and since this method already reports failure as a boolean, returning false is the consistent way to handle it. I still need to check that the code that writes the body sends the same UTF-8 bytes. Otherwise the header would be right and the payload wrong.

The web service item parser reads the wrong children. setName takes "description" and setDescription takes "settingStyleUrl". Each should read its matching element: "name" for the name and "description" for the description. For the query strings, the content-info URI is built by concatenating "?source=" onto buildUrl(baseUrl), and the history URI does the same with "?class=video" or "?class=music". If an action URL already has a query, that yields two question marks. I'll route all three through a small helper, appendQueryParam, that picks "?" or "&" depending on whether the URL already has a query. I should check whether the source value needs escaping. The old code did no escaping, so I won't add any unless the helper clearly should.

In the device info code, setSupportFunctions is handed sourceList itself. Any later change to either list would then show up in the other. Passing new ArrayList<String>(sourceList) separates them and is cheaper than reviewing every caller.

Tests should pin down four things. The Content-Length for user data containing multibyte characters should equal its UTF-8 byte count. Parsing an item where name, description and settingStyleUrl all differ should land each value in the right field. Content-info and history URLs should come out well formed both with and without an existing query. Finally, the supported functions list in the device info should be independent of the source list.